The notes export panel keeps its collaborators in fields whose names don't match their types. The SalesforceClient is called schemaService, the ExportJobRunner is called exportService, the JobScheduler is called jobStore, and the string that ends up in JobConfig.connectionId is called userId. Anyone reading the panel or its helper loaders has to translate each name back to what it really is. The userId name is the worst of these, because the value is a connection identifier and not a user. Please give these fields and constructor parameters names that describe what they hold. Behaviour must stay exactly the same.

The panel takes four collaborators in its constructor and keeps them in fields. Three are package-private: schemaService of type SalesforceClient, exportService of type ExportJobRunner, and jobStore of type JobScheduler. The fourth is a private String, userId. The names are misleading. userId is only ever assigned to job.connectionId when a new JobConfig is built, so it is a connection id. jobStore is used for listJobs, saveJob, getLastSuccessTime and saveHistory, which is scheduler work. exportService runs and cancels the export. The names look like leftovers from an earlier design and no longer match the types.

I want to rename each field and its matching constructor parameter after its type or role: client, runner, scheduler and connectionId. I considered changing the types to match the old names instead, for example introducing a schema-service interface. That would be a design change with real risk, and nothing in the panel needs it. The panel already depends on the concrete SalesforceClient, ExportJobRunner and JobScheduler, so naming the fields after those types is the honest, minimal fix. I also keep the constructor parameter order and types unchanged. Callers who construct the panel compile without edits, since Java parameter names are not part of the call site.

Inside the panel, every use needs updating. The duplicate-name check calls scheduler.listJobs() and compares jobName case-insensitively while excluding the current jobId. Saving calls scheduler.saveJob. The incremental-mode lookup calls scheduler.getLastSuccessTime("Notes") when lastRunAt is null. The progress dialog's cancelTask becomes runner::cancel. The SwingWorker calls runner.execute and then scheduler.saveHistory to record the run. The worker is an anonymous inner class, so it picks up the renamed fields directly. I keep the surrounding logic as it is: the status selection between PARTIAL and SUCCESS based on errorCount, the EXCEPTION handling, and the error dialogs.

The three package-private fields are the ones that reach beyond this file. NotesObjectLoader reads owner.schemaService.listSObjects(), and NotesFieldLoader reads owner.schemaService.describeSObject("Note"). Both have to switch to owner.client in the same change, or the package won't compile. I still need to search the rest of the package for other readers of exportService or jobStore through an owner reference. The compiler will flag any I miss, but I'd rather find them up front. connectionId is private, so it only matters inside this class.

One edge case is shadowing. Inside the constructor the parameters now have the same names as the fields, so every assignment must use this., and the constructor already writes them that way. I also need to make sure no local variable or lambda parameter elsewhere in the panel is already called client, runner or scheduler. If one were, a reference that should reach the field would quietly bind to the local instead. The lambda in the duplicate check uses j and the progress callback uses p, so those don't collide, but I'll scan the rest of the class.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. A new NOTES_DOWNLOAD job should still get its connectionId from the constructor argument. Saving should still reject a duplicate name regardless of case while allowing the job's own id. Cancelling the progress dialog should still reach the runner's cancel method. A compile of the whole package is the main guard that the loaders were updated as well.